Constructing a CountryAllowedEvent with a payload goes through a companion `invoke` that only forwards to a private constructor. This needless indirection makes the event unlike the simpler event classes. Callers with a type and data should be able to build it directly. The data-less form should keep working.

Right now CountryAllowedEvent has a private constructor taking the event type and data, and the `init` block calls `post()`. The companion offers two `invoke` operators: one with only a type, which builds the event with null data, and a generic one with type and data that just calls the private constructor. That second operator adds nothing. I'll make the constructor public and drop the generic `invoke`. This matches the plain-constructor style used by other event classes such as WageringSummaryEvent and by the same cleanup in OrchestratorUIEvent.

Call sites that write `CountryAllowedEvent(type, data)` now resolve to the constructor, so they should compile unchanged. Any that pass explicit type arguments still need a look. I'm keeping the single-argument `invoke`, because a constructor alone would need `data` given or defaulted. TAG stays as it is. A test should confirm that constructing the event with a type and a payload posts it exactly once with that payload, and that the type-only form still posts with null data.